The register step-two screen wires its four clickable views (get verification code, register, show password, agreement text) to listener classes named only by ordinal: First, Second, Third, Fourth. Those names say nothing about which view each listener serves, so anyone reading the binding or debugging a click has to cross-reference. I want each listener named after the action it handles, with click behaviour exactly as it is today.

Right now the binder looks up getVerifyCode_btn, go_register, pwd_show and agreement_textview, and gives each its own DebouncingOnClickListener subclass. Each is built with the binder and the activity and forwards to RegisterStepTwoActivity.onClick, which dispatches by view. The only problem is naming. "Second" versus "Third" carries no meaning, and the ordinals could drift from the binding order without anyone noticing. I'll rename each class after its view's purpose: verify code, submit, toggle password and agreement. Then I'll update the four setOnClickListener calls to match. The constructor signature, the fields, and the debouncing stay the same.

I could collapse everything into one shared listener, since they all forward to the same onClick. But keeping one class per binding keeps the binder's structure and makes each view's wiring obvious. It also keeps this a pure rename. One catch: go_register currently uses the Second class and pwd_show the Third. If I reuse the existing class files under the new names, whichever file becomes the submit listener must have its doc comment say "second", and the toggle-password one "third", so the ordinals still follow binding order. I should confirm the class bodies really are interchangeable forwarders before relying on that. Any other references to the old names elsewhere in the project still need a look. A test should pin down that clicking each of the four views reaches onClick with that view. It should also check that agreement_textview still binds without a field on the activity.